Item URIs on the game content provider do not behave like item URIs. A URI that names one row, such as the one insert returns for a new player, still affects the whole table when it is passed to query, update or delete. Counting it returns every row. Updating or deleting through it changes every row. Callers expect the standard ContentProvider contract, where an item URI targets only the row whose id ends the URI, combined with any selection they pass. Until that holds, using a returned URI as a handle can quietly wipe or overwrite unrelated data.

Right now query, delete and update all call getTableName(uri) to resolve the table. After that they pass the caller's selection and selectionArgs through untouched. getTableName maps both the directory and the item codes from uriMatcher to the same table, so the trailing id on an item URI is never used. The code comment treats codes in the 2xx range as item URIs, and that is the test I want: uriMatcher.match(uri) / 100 == 2.

I'll add two small static helpers. One adds "_id = ?" to the selection with DatabaseUtils.concatenateWhere. The other appends uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs. Each of the three methods calls them right after getTableName. I could splice the id directly into the WHERE string, but binding it as an argument is cleaner, and concatenateWhere already handles null or empty caller selections by returning "_id = ?" alone, and parenthesises both parts otherwise. Splitting it into two helpers keeps the existing signatures and lets me reassign the parameters in place. Because the id goes at the end of the args, it lines up with the placeholder that is appended last, after any "?" in the caller's own selection. insert does not need this.

The selection is rewritten before the SQLiteDatabase instanceof branch in query and update, so both the framework and holder paths should get the confined selection. I still need to check that each path actually passes selection and selectionArgs through rather than ignoring them. The test should insert two players and keep the item URI from the first insert. It should then assert that counting the item gives one row, that updating and deleting through it each report one row, and that the directory URI still counts one row afterwards.